The colour scheme's palettes currently accept only palettes built by the key colour search. Palettes taken from other sources, such as the device's system dynamic colours on newer Android versions, need to fit the scheme too, and the fidelity tone adjustment must keep working.

In the fidelity branches, ColorLimitFunction reads scheme.tertiaryPalette and scheme.secondaryPalette into TonePalette locals. It uses only hue and chroma to build an HctColor at the source tone or the start tone. The scheme's palette fields are being widened to a general tonal palette base type. TonePalette becomes a subclass of that type, kept for palettes the key colour search produces. A palette built from the system accent and neutral colours can then sit in the scheme. Once that happens, these locals no longer type-check, because the fields are no longer TonePalette.

A downcast back to TonePalette would compile but would fail at runtime for palettes from other sources. I widen the local types to the base type instead. hue and chroma live there, so the fidelity behaviour stays the same. Other places that read scheme palettes, such as DynamicColorSpec.getArgb, need the same widening. Anything that still casts to TonePalette needs checking. A test should pin down that the fidelity tone still comes from the palette's hue and chroma for a palette that is not a TonePalette.